On the NVR device info screen, the loading spinner and the upgrade button can get stuck in bad states. If the first system-info (1012) request fails, or its reply doesn't parse, the spinner never goes away. If the upgrade-start reply reports failure, polling keeps the spinner up and the button stays disabled. After a loading timeout, the button stays unusable. Polling replies can also arrive with no baseline version to compare against. The screen should always recover to a usable state after any of these failures, so the user can retry without leaving the screen.

In loadData the spinner is shown and a 1012 request goes out. The callback only calls loadConfigToUI when result is true, and the doc comment on loadConfigToUI says the spinner is hidden only after a successful parse. So a failed send leaves waitSpinView up forever. So does an exception thrown while substring-parsing fileSystemVersion, because the catch only prints the stack trace. I add a hide in the else branch of the callback and another in the catch, and I reword the comment to say the spinner is hidden once the reply is handled, whether or not it parses.

refreshConfigToUI handles the 1012 replies polled during an upgrade. It compares the reported version against mLatestVersion, which loadConfigToUI is supposed to set. Once that first load can fail, mLatestVersion may still be null while polling runs. Then the comparison that decides when to drop the spinner has no baseline, and the null case probably reads as "different" at once. I could refuse to start an upgrade without a baseline. It is simpler to adopt the first polled version as the baseline when mLatestVersion is null. During an upgrade that first poll most likely still reports the old firmware, so it is a reasonable baseline. The doc comment changes to say this.

For the upgrade flow, three paths leave the UI stuck. First, in onLoadingTimeout the spinner is hidden and a toast appears, but btnCtrl stays disabled with the countdown text. I re-enable it and set it back to check_new_firmware, which matches what the other completion dialog does. Second, in the 1099 reply with result true, a Result other than "0" currently only toasts while polling has already started. I stop it properly: hide the spinner, clear mInUpgradeState, and re-enable the button with start_firmware_upgrade. I use that label because the device still has new firmware waiting and the user should be able to try again. Third, a failed 1099 send hides the spinner but never clears mInUpgradeState. Later 1012 replies would then still be treated as upgrade replies, so I clear the flag there too. The completion dialog callback resets the button and isDeviceNewFirmware but also leaves mInUpgradeState set, so I clear it there as well.

I'm not trying to stop the polling loop itself from these failure paths. I haven't checked how the timeout or countdown helper is cancelled, and that still needs a look. If a poll keeps firing after Result is not "0", then with mInUpgradeState false refreshConfigToUI should just refresh the labels. Probably that is harmless, but I should confirm the countdown doesn't later fire onLoadingTimeout and overwrite the button text.

There is an edge case I leave alone. If the 1099 send fails, the button keeps its previous state, as the comment says. That is acceptable because the user can press it again.

Tests should cover these cases. A failed or unparseable first 1012 reply must leave the spinner hidden. A polled reply with a null baseline must not hide the spinner if the version is unchanged. The timeout must leave the button enabled with the check label. A non-"0" start result must leave mInUpgradeState false and the button enabled with the start label. A failed send must clear mInUpgradeState.